Opening the hotel listing screen with only a location, and no search passed in and no saved search, crashes. This is the case for a first-time user launching a nearby-hotels search. The screen should instead start a fresh search centred on that location. The search-clicked analytics trigger should also not crash when no search exists.

When the activity starts, mHotelSearch comes from the search extra if present, and otherwise from getHotelSearchFromPref(). That returns null when nothing has been saved. The location branch then calls setLat and setLng on mHotelSearch directly. The existing comment even admits that a location extra needs a search extra or a saved search, so a fresh install given only a location throws a null pointer. The fix I want is to create a new HotelSearch inside the location branch when mHotelSearch is null, before setting lat/lng and geocoding. I'd rather do that than require callers to always pass a search, because a location alone is a perfectly reasonable entry point. I'm leaving the no-location, no-saved-search path as it is and only correcting the comment.

Because mHotelSearch can still be null when there is no location, sendSmartTriggerOnSearchClicked, which reads mHotelSearch.getLocation(), needs an early return on null. Other uses of mHotelSearch in the file probably deserve a look too. Tests should cover three cases: launching with only a location and no saved search, which should produce a search with the given lat/lng; launching with a saved search plus a location, which should keep that saved object with its lat/lng set to the location's values; and calling the analytics trigger with no search, which should not crash.